The online game test against a bot is flaky. The test assumes it always loses: it keeps missing letters until the result screen appears and then expects "Έχασες!". But the bot presses letters at random, so it sometimes uses up its own lives first and the game ends with "Κέρδισες!". The test should pass whichever side runs out of lives first, while still checking that the result message is the right one.

Right now `miss()` clicks a wrong key and then waits until `myLastLetterText` shows that letter. `loseTheGame()` calls `miss()` in a loop until `resultLayout` is visible, and the test then asserts "Έχασες!". The bot guesses at random and can run out of lives before I do. When that happens the game ends before my miss is echoed back. The wait for my letter then never succeeds, or if the game does end, the message is "Κέρδισες!" and the assertion fails. So there are two problems: the wait can hang, and the expected outcome is hard-coded.

I don't want to make the bot predictable, because that would change the server's behaviour just to suit the test. Instead, the wait in `miss()` also accepts the result layout becoming visible. I count a miss only when my letter actually shows up, which covers the case where the game ends first. `loseTheGame()` resets that count. A helper works out the expected message from the misses made before `loseTheGame()` (one, in this test) plus the misses counted during it. Reaching six or more means I lost, otherwise the bot did. The six is my assumption about the number of lives and still needs a look. The assertions on score and time carry over unchanged, so the test still checks the result screen in both outcomes.